The symbol-append helper in the min20 form class copies Scheme.apply and strings.string$Mnappend into throwaway locals before its loop. The only reason for the Procedure import is that alias. The helper should call those directly so the code is easier to read and the unused import goes away.

Right now the helper builds an LList from argsArray. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Then it walks the symbols, converting each with misc.symbol$To$String. Only after the loop does it use the two locals, in one apply2 call over the reversed names list. The locals add nothing: both are read once, and neither the loop nor anything else touches them. The Procedure type appears only in that declaration, so its import probably becomes unused once the local goes. I should still check the rest of the file before dropping it, since other generated code in the class may cast to Procedure.

I'll inline both references into the apply2 call and leave everything else alone: the loop, the reverseInPlace, the CharSequence cast and its try block. There is one small ordering shift. The two static fields are now read after the loop instead of before it. That only matters if the loop could reassign them, which seems unlikely. The sibling form classes have the same alias pattern and should get the same cleanup. A test should confirm that appending several symbols still yields the same interned SimpleSymbol, and that the file compiles without the import.